Light navigation keeps no margins around a route when it shows the whole route, so a host app's overlays can cover the start or end. Hosts that store those margins in the SDK's settings need the SDK to read them back in pixels.

The settings class keeps a static `preferences` handle. It already writes booleans through `prefs.edit().putBoolean(...).apply()`, and it has nothing for light navigation's route margins. I plan to read a single string under "light_navi_route_margin", stored as "l,t,r,b" in px, and split it on commas into an int array. Storing one string keeps the four values together in one entry, so I don't have to handle four separate keys that could each be present or missing. The handle may be null, so I check it before reading. If there is no stored value, or any part fails `Integer.parseInt` after trimming, I return null so callers can fall back to their defaults.

The parser does not check that there are exactly four parts. A value with three or five parts still comes back as an array, so the light-navi caller probably needs to check the length before indexing. That caller's use of these margins still needs a look. Tests should cover a well-formed value with spaces, a non-numeric part, a missing key, and a null `preferences`, and confirm the last three return null.